The OAuth failure screen's recomposition restart lambda routes its changed flags through an unclear MortonEncoder helper instead of the Compose runtime's own flag handling. The screen should restart with the flags Compose expects. The same fix is needed in the other restart lambdas.

Right now FailureScreenHost.invoke casts the first argument to a Composer. It forces bit 0 of the captured $$changed and passes the result through MortonEncoder.updateChangedFlags before calling AuthScreens.OauthFailureScreen. The helper's name suggests bit interleaving, which is probably not the transformation the runtime applies to changed masks when a scope restarts. So the screen could see wrong stability or changed bits and skip or redo work wrongly. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. Keeping a project-local wrapper would just hide the real contract.

The "| 1" stays, and so does every argument the lambda captures. Only the helper and the imports change: drop the MortonEncoder import and add RecomposeScopeImplKt. The sibling lambdas, including the sheet that hard-codes 1, need the same swap. After that, whether MortonEncoder still has any callers still needs a look. A test should check that OauthFailureScreen receives exactly updateChangedFlags($$changed | 1), for example with $$changed of 0 and a non-zero value.